The view-model action class that drives the foreign ID card, local ID card and passport confirm flows no longer matches the form-state and validation types it depends on. Those types have been consolidated and renamed elsewhere, so this class refers to names, copy helpers and a validity flag that no longer exist. It has to be brought in line with the current types. The confirm, validate and birth-name toggle behaviour for all three forms must stay exactly the same, so that users see the same errors and submissions as before.

This class dispatches on a case index. Case 18 handles the local ID card confirm. Another case toggles the birth-name fields, and the default branch handles the passport confirm. The foreign ID card confirm sits just above case 18. Each flow spins on a compare-and-set over a `MutableStateFlow`. It first marks the state as in progress. It then builds a validation result from `Jf.j.f0` blank checks and null-date checks. If that result reports no errors, it submits. Otherwise it writes the error messages back into the state.

Today the code names `LocalIdCardUiState`, `LocalIdCardValidationResult` and `PassportValidationResult`. It calls a static `copy$default` on each state class and branches on `isValid`. The types in the other packages have moved on. The local card state is now the `UiState` in `app.compose.scroll`, and each form package has its own `FormValidationResult`. The static copy helper is `copy`, with the same argument list and trailing bitmask. The "no errors" flag is `isEmpty`. Nearby files are being updated the same way, for example the OTP lambda now reads `app.compose.scroll.UiState` fields such as `birthSurname`. So this file has to follow or it won't build.

The foreign flow already uses an unqualified `UiState`, and the passport flow uses `PassportUiState` from the `passport` package. So I can't import the local card's `UiState` or the two `FormValidationResult` classes without name clashes. Rather than reach for import aliases, which Java doesn't have, I'll write `app.compose.scroll.UiState`, `app.compose.scroll.FormValidationResult` and `passport.FormValidationResult` fully qualified at each use site. I'll also drop the three now-dead imports. The foreign flow's validation class keeps its name. Only its flag changes from `isValid` to `isEmpty`, and I'll update the comment that describes when the three dates reach the submit call.

The main risk is meaning, not syntax. `isEmpty` has to be true exactly when every error field is null, which is what `isValid` meant. If it were inverted, forms would submit with errors and reject clean input. I need to confirm that definition in each `FormValidationResult` before relying on it. Likewise, `copy` must keep the parameter order and the defaults-mask semantics of the old `copy$default`. I'm leaving every bitmask alone: 127, 131199, 511, 1049087, 2097087, 31 and 8223. The positional arguments stay the same too, including the three booleans and the trailing null. The constructor argument order for the local and passport validation results also has to line up with the new classes. I'll check that the local card's birth-name errors still come after `mothersNameError`, as the state copy expects.

Nothing else in the control flow changes. The guard on `registrationInProgress` and `confirmationEnabled` stays, and so do the retry loops, the logging calls and the `SubmitPassportAction` launch with its arguments. The toggle case still flips `showBirthNames` and keeps the three flags as they are. Other call sites that named the old local card state or validation types probably need the same treatment, and I should search for them.

Tests should pin down behaviour for each form. When all required fields are filled and the dates are present, the submit path runs and no error messages appear in the state. When any single field is blank or a date is null, the matching error message appears, the in-progress flag clears, and the two re-enable flags are set. For the local card, the birth-name errors should appear only while those fields are shown. The toggle should flip `showBirthNames` and leave the other fields untouched.